The home screen misbehaves whenever data reloads or the user moves around. The ad slider gains duplicate images each time the ads update. It keeps trying to advance past the last page when there are fewer than 20 ads, and it keeps running after the screen goes away. The society spinner stays empty even though names arrive. The "Loading..." dialog disappears before services finish loading, and stacked dialogs can linger. A reload also drops the search box's filter even though its text stays visible. All of this should track the real data and the screen's lifecycle.

Right now the advertisement listener's onDataChange appends every child to advertisements and imageUrls, and nothing empties those lists first. Any later update from the database therefore adds the whole set again, and the slider shows repeats. The society listener fills societyNames and societyMap, but nothing tells the spinner's adapter that its backing list has changed, so the spinner probably stays empty or out of date until something else redraws it. Both fixes are small. I clear the two ad lists at the start of onDataChange, and I call notifyDataSetChanged on the spinner's ArrayAdapter once the loop finishes. I cast with a wildcard because I only need the notify call.

The auto-slide runnable only wraps when nextPosition reaches 20. With fewer ads, setCurrentItem gets a position beyond the last page, so the slider sticks at the end. I keep the wrap at 20, which is the documented upper bound. I also wrap to 0 when the pager has no adapter yet or when nextPosition is at or beyond the adapter's count, and I update the method comment to say so. I also need lifecycle handling. The handler keeps posting autoSlideRunnable after the fragment's view goes away, so I attach a listener to rootView. On detach it removes pending callbacks, and on attach it removes any callbacks and posts one fresh delayed run. Removing before posting on attach also stops a second chain from starting when the view comes back.

The service-loading method calls progressDialog.hide() right after registering the listener, so the dialog closes before any data arrives. The hide call has to happen inside the callbacks, both in onDataChange after the new adapter is in place and in onCancelled, so a failure does not leave the dialog up forever. In the cross button's click handler a new ProgressDialog is created without dismissing the previous one, which can leave the old dialog on screen. I dismiss the old one before replacing it. I still need to confirm that progressDialog is never null when that button is clicked.

When the reload installs a new HomeClientServiceListAdapter, the filter the user typed is lost, while the search box still shows the text. Rather than carry filter state inside the adapter, I read the current text of txt_view_by_search_box and apply it through getFilter().filter on the new adapter right after setAdapter. With an empty box this should just give the full list, which is probably what the filter does with an empty string, but I will check it. The comment in the text watcher currently says a reload drops the filter, so I rewrite it to match the new behavior.

Tests should check these things. Firing the ad listener twice gives one copy of each ad. With three ads, the slider goes from the last page back to 0. The spinner shows the names once the data is in. The loading dialog stays up until onDataChange or onCancelled runs. Text in the search box survives a reload. After the view detaches, no further slide steps run.